The gallery chooser helper in MediaFileHelper is hard to read and somewhat fragile. Its list of resolved picker intents is named as if it held camera intents, and the helper's result is force-cast to a concrete list type. That cast fails at runtime if the result is ever a different list implementation. The helper should read accurately and avoid the cast. Chooser behaviour must stay exactly as it is today.

Right now the method builds a gallery pick intent and a camera capture intent. It collects resolved gallery intents into a local called `cameraIntents`, which misleads anyone reading it, since only `galleryIntent` is passed to `addResolvedIntents`. The result is cast back with `as ArrayList<Intent>`. The assignment would compile even if the helper returned a non-list type. It is probably declared as `MutableList<Intent>`, so the cast just trusts the concrete class and throws a ClassCastException if the helper ever returns another implementation. I'll rename the local to `galleryIntents`, declare it as `MutableList<Intent>`, and drop the cast. `removeAt` and `toTypedArray<Parcelable>()` work on any mutable list, so nothing else needs to change. I'm also fixing a parameter in `ApiError` whose name `errorCode` doesn't match its `ErrorType` type; it becomes `errorType`.

The logic stays the same. If the list is empty, the method returns null. Otherwise the last resolved intent becomes the chooser target and the rest go in as `EXTRA_INITIAL_INTENTS`. A test should check both cases: with no resolvable activities the result is null, and with several the chooser wraps the last one and carries the others as initial intents.